Calls to findViewById across the app's activities and helpers still carry explicit casts to Button, GridView, TextView, AdView and similar types. These casts are redundant and produce lint/IDE warnings. Remove the noise so view lookups read cleanly, with behaviour left unchanged.

In this activity, onCreate looks up closeButton and backButton with findViewById and casts each to Button, and loadAdGrid does the same for adGrid with a GridView cast. The casts are probably redundant because findViewById in the framework version this project compiles against is generic and infers the return type from the assigned field. Spelling the cast out only adds clutter and draws "redundant cast" warnings. The same pattern runs through the other activities and the album picker, so I am cleaning all of them up together and not piecemeal.

This only works where the result is assigned to a typed variable or used as a plain View. Where a lookup is chained, as with setOnClickListener, I can drop the cast because that method exists on View. Runtime behaviour should not change: the type check still happens at the assignment. If the project's minimum compile SDK were older, inference would fail, so the build itself is the test.